On the home screen, the floating ad sits over the tab pages and stays fully visible while the user swipes between them. It gets in the way of the swipe and looks clumsy. It should step aside while the pages are moving and come back once they settle. Separately, when the tabs are rebuilt and the home screen jumps back to the previously selected page, the tab indicator can end up pointing at the wrong place, because it has not been laid out yet. The indicator and the selected page should always match.

Today HomeFragment keeps the floating ad as a plain View. showFloatingAd inflates home_floating_ad_layout, adds it to the root ViewGroup and stores it in floatingAdView. It returns early if the root is missing or an ad view already exists. The ViewPager2 page callback already tracks scrolling in onPageScrollStateChanged: isScrolling is true for any state other than SCROLL_STATE_IDLE, and the state is forwarded to the indicator. Nothing in the callback touches the ad, so the ad stays fully shown during swipes.

I want the ad to react to that same scroll state. The layout's root is probably a FloatingAdView that already has shrink and expand; that needs a look to confirm. So I will type floatingAdView as FloatingAdView and cast the inflated view to it. In the scroll callback I call shrink when scrolling and expand when idle. That callback is the natural place, since isScrolling is already computed there. The calls go through the nullable reference, so swipes before the ad is shown, or with no ad at all, do nothing. The cast is checked at runtime, so the layout's root must really be that class. Otherwise showFloatingAd will crash, which a test or a quick run should confirm.

For the indicator: after the navigator is replaced with a new CommonNavigator, setCurrentItem(…, false) runs right away, before the new indicator is laid out, so the indicator's position can be wrong. I will post the selection to the view pager instead, using HomePageSelectTask with an AppHelper that wraps the binding and the fragment. The index is still clamped with coerceIn(0, count - 1), and this only happens when count > 0. What the trailing 0 argument and the null AppHelper arguments mean still needs checking in those classes.

Tests should check three things. The ad shrinks on dragging or settling and expands on idle. No crash happens when no ad exists. After a tab rebuild, the selected page and the indicator agree, including when currentPosition is outside the new tab count.